The post detail top bar class still refers to the functional and unit types through the unclear local aliases `bi1`, `ThreeArgFunction` and `z44.a`. Other top-bar classes in the project use different aliases for the same concepts, such as `Invokable2`, `Lambda2`, `Func2` and `UnitValue`. The mismatch makes the code hard to read and hard to connect with the Compose and Kotlin APIs it calls. This class should use the standard Kotlin function interfaces and `Unit`, like the rest of the screen code, without any change in what the top bar renders or how it behaves.

Right now `PostDetailTopBar` implements `bi1` and returns `z44.a` from its composable body. It passes its slot lambdas to `AppBarKt.TopAppBar_GHTll3U` through casts to `bi1` and `ThreeArgFunction`. Those names say nothing about what they are. From how they are used, `bi1` is the two-argument function the composer invokes with the composer and flags. `ThreeArgFunction` is the actions slot that receives a row scope. `z44.a` is the unit result. The sibling classes move to `Function2`, `Function3`, `Function0` and `Unit.INSTANCE`, so this one should use the same types.

I'll import `kotlin.jvm.functions.Function2`, `Function3` and `kotlin.Unit`. The class will implement `Function2`, the title and navigation-icon casts will become `Function2`, the actions cast will become `Function3`, and the body will return `Unit.INSTANCE`. I'm keeping the explicit casts rather than dropping them, because the sibling files keep them and the target signature expects these interface types. Everything else stays exactly as it is: the rememberComposableLambda keys −2092908029 and −765758228, the `54` flags, the surface-colour call, the trailing `3462, 178` arguments, and the trace and skip branches. The comment above the call depends on those keys staying fixed.

The main risk is type compatibility. Any caller that still holds this object as `bi1`, and `IconButtonContent3` or `TopBarActionsContent` if they still use the old aliases, would then mismatch. That part of the migration across the other files still needs a look. A test should compose the post detail screen and check that the title, back button and actions menu still appear and that back navigation still works. It should also confirm that recomposition reuses the remembered lambdas. A build check that no remaining references to `bi1` or `z44` break compilation would cover the rest.